Several places in IconListPreference call onClick with a null dialog wrapped in an explicit DialogInterface cast. The cast adds nothing, trips redundant-cast warnings and makes the dialog-handling code harder to read. These calls should read plainly. The positive-button confirm path and the negative-button reset after a dialog is shown must behave exactly as they do now.

Right now the preference forces the recorded button state by calling its own onClick with a null DialogInterface. It does this in four places. Two pass BUTTON_POSITIVE: one when an entry is confirmed, and one after mClickedDialogEntryIndex is set just before dismissing and calling onDialogClosed(true). Two pass BUTTON_NEGATIVE right after confirmDialogBuilder.show(), so that a dismissal without a positive click reports false. Each call casts null to DialogInterface. A cast like that only matters when null would otherwise match more than one two-argument onClick overload. I expect the only one here is the DialogInterface.OnClickListener method that DialogPreference implements, which would make the cast dead weight. I still need to confirm that no other onClick(something, int) is visible on this class or its parents. If one exists, dropping the cast makes the call ambiguous or silently binds it to a different method.

I'm only dropping the casts. I'm not touching the calls or the button constants, because the ordering around show() and dismiss() carries the behavior the comment describes. A successful compile is the main check. A test should still confirm two things: picking an entry persists it and reports a positive close, and dismissing the confirm dialog without pressing positive reports false.